In the map renderer's tile-layer drawing code, the local holding the packed vertex colour is named `color2`. That reads like a second `Color` object, not a float that already has the layer opacity folded in, which makes the vertex setup harder to follow. Give it a descriptive name and leave rendering behaviour unchanged.

The render method forces `color.a` to 1.0F and passes that colour to `batch.setColor`. It then computes a separate float with `Color.toFloatBits`, multiplying the alpha by `layer.getOpacity()`, and writes that float into slots 2, 7, 12 and 17 of the vertex array for each tile quad. The comment above says opacity goes only into the packed vertex colour. The name `color2` hides that, because it sits next to the real `Color` named `color` and suggests a second Color instance. Renaming it to `packedColor` makes the comment and the code agree.

This is a pure rename inside one method. The computation, the four vertex slots and the batch colour all stay as they are, so behaviour cannot change. I need to replace every use, all four colour slots, so nothing still refers to the old name. No new test is needed beyond the project compiling and existing rendering tests passing.